The list adapters use a different name for each same operation. AlbumAdapter has updateAlbums, setData and setPlaySourceTracker/setPlaySourceTrackerEvent, and PlaylistAdapter has updatePlaylists. Callers have to remember the name for each class. These adapters should share one vocabulary for filling a page, clearing it, reading items and setting the play-source tracker event.

In this fragment the album page fills its AlbumAdapter with updateAlbums(albumPage == 1, list), where the boolean means the first page replaces the grid and later pages append. Setup attaches the tracker through setPlaySourceTracker. SingerDetailFragment calls the same adapter through setData, getData and setPlaySourceTrackerEvent, so one class answers to several names for one job. Playlist, MV, KTV and audiobook adapters have their own clearX and updateX variants as well. I am settling on setItems(replace, list), getItems, clear and setTrackerEvent, and I am renaming rather than adding aliases so the old names cannot drift back.

The meaning must not change, only the names. The first argument still picks between replacing and appending. The tracker still gets getPlaySourceTrackerEvent().append("专辑item"). Every caller of the old names, including SearchFragment and FavListFragment, has to move in the same step or the build breaks. FavListFragment calls addData(false, ...), which probably maps to setItems(false, ...) as an append, and that mapping still needs a check. A test should confirm that setItems(true, ...) replaces the items, setItems(false, ...) appends to them, and clear leaves getItems() empty.